When adding a contact follow-up, the calendar choice dialog appears the first time but often does not appear again if the user triggers the same action a second time with the same set of available calendars. The calendar options should be shown every time they are requested.

In the branch that handles multiple available calendars, the view model emits showCalendarOptions(availableCalendars) into taskInsertUpdate. That holder is probably a MutableStateFlow, given the imports, so emitting a result equal to the current value is dropped. If showCalendarOptions is a data class, a repeated request with the same calendar list equals the previous state and the UI collector never hears about it. The dialog stays closed.

The smallest fix is to first emit AddContactFollowUpResult.InitialState(), then yield so the collector gets a chance to see that reset, and only then emit the calendar options, which now count as a real change. Moving to a SharedFlow or Channel for one-off events would fit better but touches every collector, so I keep the scope small. The collector must treat InitialState as a no-op. A test should trigger the multi-calendar path twice with the same calendars and check that the collector gets the options both times.